Two different view-holder types are both called CartoonViewHolder: the one the cartoon list adapter uses and the one the comic page adapter builds with an adapter argument and other fields. The names should be distinct so readers and tools stop confusing them, with no change to how the list looks or behaves.

Right now getView in CartoonListAdapter declares a CartoonViewHolder. For a fresh row it creates one, fills coverImage and the other views from cartoon_item, and stores it as the view's tag. For a recycled row it casts the tag back to CartoonViewHolder. ManHuaAdapter also builds something called CartoonViewHolder, but with new CartoonViewHolder(this) and fields like lockView and buyButton, so it is clearly a different class under the same name. That makes searches and reviews misleading. I am giving each adapter its own holder name; for this one it is ViewPagerHolder, whose intent is unclear from the name alone. Its field names stay as they are, so only the type changes here.

The declaration, the constructor call and the cast in the recycle branch must all name the same class. If they differ, the code does not compile. The holder class itself has to be renamed where it is defined, and I still need to check for other references. A test should scroll far enough that rows are reused, and confirm that nothing crashes and each row shows the same cover and counts as before.